ClearRequestAction still refers to the live-data holder and the paging data source through short, unclear names (j1.o.e0, a(), j1.s.f). Its doc comment also says kind 1 calls a(), which tells a reader nothing. The other observers and helpers are being moved onto the standard androidx lifecycle and paging APIs. This class should use the same readable API names so it compiles against them and its intent is clear.

Today the class casts `source` to j1.o.e0 and calls a() to read the current SearchPositionalDataSource. Kind 0 takes retryAction from that source, and the comment says it clears it before scheduling so a second invoke does not run it again. Kind 1 holds the source as a j1.s.f and calls a() on it. In the related files, e0 and its accessor map to MutableLiveData with getValue()/setValue(), and the list type maps to PagedList. So reading the source becomes MutableLiveData.getValue(). The data-source call in kind 1 is probably DataSource.invalidate(), which I still need to confirm. I want only the names to change, not the behaviour: the null checks stay, both kinds still return Unit.INSTANCE, and kind 0's retry handling stays as it is.

For kind 1 I type the local as androidx.paging.DataSource rather than SearchPositionalDataSource. Only invalidate() is needed there, and that matches the earlier broad declared type. I also need to update the class comment. I still need to check that SearchPositionalDataSource really extends DataSource and that the callers pass a MutableLiveData. A test should pin down three things: kind 1 invalidates the held source, kind 0 runs its retry once and clears retryAction, and both kinds return Unit when the source is null.